The shared option click listener has fallen out of step with the classes it works with. The image option adapter now stores its owner under different names and takes differently named holder types for each screen. Several activity views have also been renamed, and so has the effect background method. As a result the listener no longer builds against them. It should be brought back in line so the project compiles and every picker behaves exactly as before: frames, backgrounds, borders, dresses, effects and stickers. Nobody should notice a change at runtime.

Today ActionClickListener2 switches on a type code and reads state from whichever adapter it was built with. For types 0 to 4 it casts the adapter to ImageOptionAdapter. It takes the per-screen holder from the adapter's callback field and the drawable id from items or getItems(). Type 0 applies a blurred frame, 1 shows the ad or opens the editor, 2 sets the border, 3 opens the photo suit screen and 4 changes the dress there. Type 5 hands an effect id to the EffectAdapter's navigator through onItemSelected. Every other type adds a sticker to the EffectActivity's stickerview.

The need comes from the surrounding classes. ImageOptionAdapter's constructors now take BgActivityHolder, BorderActivityHolder, DressContextHolder, PhotoSuitHelper and OpacityPanel in place of the old navigator types. The new TextActivity colour listener reads adapter.content and adapter.data, so the adapter's generic slots are now called content and data. EffectBackgroundHelper exposes applyBackground(int), and the effect screen's view is effectImage. So every name this listener uses against the adapter, the holders and the activities needs to follow: callback becomes data, items becomes content, getItems() becomes getImages(). The holder casts take the new type names, and border and stickerview become borderView and stickerView.

I am keeping this a pure rename and not reworking the dispatch. The code suggests an alternative: give each holder a common click method and let the adapter call it directly, which would remove the casts. That would change which object owns the behaviour, and it would touch every screen at once. The goal here is only that the project builds and behaves the same. So the switch, the casts, the try blocks that swallow failures and the order of operations stay as they are.

The casts need care because the slots are probably typed loosely. For the colour grid, content holds the activity and data holds a list. In the image pickers it is the other way round: data holds the holder and content holds the Integer[] of drawables. So I must cast data to the holder and content to Integer[] for types 0, 2 and 4, and not mix them up. Types 1 and 3 go through getImages(), which I expect returns the same array. The lookup and casts run before the try in case 0, so a wrong cast or a bad position throws instead of being swallowed. Keeping that means a mistake in the mapping shows up at once. For type 2, position 0 still keeps the transparent drawable so the border clears. For type 5, position 0 still passes that same drawable and not an effect id.

Beyond this file, I still need to check a few things. I must confirm that EffectAdapter's navigator is the helper that now has applyBackground. I must check that it still exposes the activity field the default branch reads. And I must confirm that OpacityPanel, BorderActivityHolder, DressContextHolder and PhotoSuitHelper each keep a public activity field of the expected activity type. PhotoSuitActivity should still have dress, and EffectActivity should still have stickerLayout. Any other users of the old names elsewhere probably need the same treatment.

A test should pin down each branch through the new names. Type 0 should put a blurred frame on SinglePhotoMixActivity. Type 1 should start SinglePhotoMixActivity with bg_id when no interstitial is loaded. Type 2 with position 0 should clear the border, and with another position should set that drawable on borderView. Types 3 and 4 should open or update the dress. Type 5 should call applyBackground with the transparent drawable at position 0. The default branch should add a sticker to stickerView.